The edit-profile dialog gets the edited name back through a callback interface whose one method is tied to name editing. It should use the project's shared fragment-result contract, so child dialogs return results the same way everywhere and the one-off interface can go.

Right now EditProfileFragment implements callbacks.ChildResultListener and overrides onNameEditResult(requestCode, resultCode, data). Inside, it acts only when requestCode is REQUEST_NAME_EDIT and resultCode is Activity.RESULT_OK. It then reads NAME_EDIT_FRAGMENT_NAME from the intent, and a missing name leaves the caption as it is. The logic is fine. The problem is the contract: the method name is specific to one feature, which probably keeps the old interface alive just for this one class.

I will implement result.FragmentResultListener and rename the override to onFragmentResult with the same parameters. I import it under the alias ChildResultListener so the class header stays as it is and the edit stays small. Renaming the supertype in the header would also work, but it adds churn for no gain. The body stays exactly the same, so unrelated request codes, cancelled results and a null name are still ignored. Whatever currently calls onNameEditResult, probably the name-edit child fragment, needs a look so that it calls onFragmentResult instead. A test should check three things: an OK result with REQUEST_NAME_EDIT updates the caption; another request code or a non-OK result changes nothing; and a missing extra keeps the caption.